MyFragmentDialog overrides DialogFragment lifecycle behaviour with its own recreation and dismissal rules. These make it behave differently from a standard DialogFragment and hide what actually happens. It should be a thin wrapper that returns the supplied dialog and otherwise keeps the framework's default behaviour.

Today MyFragmentDialog holds a Dialog handed to it and returns it from onCreateDialog, falling back to super.onCreateDialog when it has none. It adds two overrides on top of that. The first is in onCreate: when dialog is null, which happens after the fragment manager recreates it through the empty constructor, it turns off setShowsDialog and calls dismissAllowingStateLoss. The second is dismiss, which checks getFragmentManager() and, when there is one, always calls dismissAllowingStateLoss. Every caller therefore gets state-loss dismissal silently, and the recreation path closes itself behind the framework's back. The other base classes are being slimmed in the same spirit, with ZjbBaseFragment now delegating to ZjbBaseActivity, so I am removing both overrides. I am keeping only the constructor and the onCreateDialog selection, and rewording the constructor comment to say the fragment manager recreates through it.

The cost is that dismiss now goes through the stock DialogFragment path. Callers that dismiss after state is saved, or on a fragment that was never added, probably need a look. A recreated instance now reaches onCreateDialog with dialog null and gets whatever super.onCreateDialog builds. That path needs checking as well. A test should pin down that onCreateDialog returns the supplied dialog when one is set, and that dismiss follows the default behaviour.